The coroutine dispatcher type in the `tasks` package is named `IronSourceAds`, which says nothing about what it does. Anyone reading the resume path or `DispatchingContinuation` gets misled by the name. It should carry a name that describes its role as a coroutine dispatcher, with no change in behaviour.

Right now `CoroutineResume` reads `dispatched.dispatcher` into a local typed `IronSourceAds`. It then asks `isDispatchNeeded()` to decide whether to store the state and mode and hand off. `DispatchingContinuation` declares its `dispatcher` field and constructor parameter with the same type. The class plainly acts as the coroutine dispatcher, so the ad-vendor-sounding name is just wrong. I'm renaming the type to `CoroutineDispatcher` and keeping the `dispatcher` field name. I'm not adding a wrapper or alias: an alias would leave the misleading name around and keep it in use.

This is a pure rename. The `isDispatchNeeded()` check and the dispatch handoff should behave exactly as before. Every import and reference to the old name needs updating, including in files beyond these two, and I still need to check whether anything looks the class up by name at runtime. No new test is needed beyond confirming the build compiles. The existing resume tests should keep passing, both for the dispatch-needed path and for direct resumption.